The in-call screen does not track call state reliably. When a call becomes Connected it keeps showing the old ringing or dialing state. When a call ends it stays open. The UI should update when the call connects and close when the call ends, so users are not left on a dead screen.

In PhoneManager's call state handler, the Connected branch only calls onCallConnected(), so nothing goes out to the event bus and the in-call screen never hears of the transition. The end-of-call path does post a RefreshEvent on TextMeUp.getEventBus(), but a generic refresh does not tell the screen that it should close. My fix is to post a RefreshEvent in the Connected branch too, which lets the screen redraw as connected. At the end of the call I keep the existing refresh and add a dedicated CallEndedEvent after it.

I want a separate event rather than having the screen read state on every refresh. Refresh is posted from many places, so inferring "call over" from it would be fragile and could close the screen at the wrong time. CallEndedEvent needs to exist in the event package. The in-call activity or fragment has to subscribe and finish itself, and it should probably tolerate arriving after it has already closed. A test should check that a Connected state posts a refresh, and that ending a call posts both a refresh and a CallEndedEvent.